Calls to CameraActivity.start and the checks on its result use bare numbers: 257, 258 and 259 pick the camera mode, and 260 is the result code. This happens in the chat screen and several other activities. Nobody can tell what the numbers mean, and a mismatch between caller and camera would fail silently. Callers should name the camera modes and the result code instead.

In the chat screen, onTakePhoto calls CameraActivity.start with 259. The second argument probably selects a mode that allows both photo and video. onActivityResult then checks for requestCode 260 before it reads the "imagePath" and "videoUrl" extras. Other activities use 257 for capture only and 258 for recording, and every one of them checks 260 on return. So 260 is probably the single code the camera reports back with, whatever mode started it. I will refer to named constants on CameraActivity: MODE_CAPTURE, MODE_RECORD, MODE_BOTH and REQUEST_CODE. Then the intent is readable, and there is one place where the value is defined.

The values behind the names must stay exactly as they are today. If they changed, results would stop matching and the screens would quietly do nothing. I am adding the constants in CameraActivity itself instead of in a separate holder, because CameraActivity is what interprets them. The same swap is needed in JoinActiveActivity, ReleaseNewsActivity and MyAlbumActivity, and MyAlbumActivity's comment about 257 needs rewriting. Any other caller passing literals still needs a check. A test should pin down that a result from the camera started in MODE_BOTH reaches the chat branch that sends the image or video.